When a watchlist is deleted from the sidecar, the quote matrix window that is showing it keeps displaying its tickers and live subscriptions. The window should drop that watchlist's content and go back to an empty state. Column styles restored from content should also come from the right column definitions.

Today QuoteMatrixWindowContext only reacts to content updates. When the columns flag is set, it restores columns from content.getColumns() into both the page and its model. It has no way to take a deleted watchlist off the page. The sidecar adapter identifies the watchlist by the content's key. The content held here, though, is identified by its watchlist id, so the adapter needs to pass getWatchlistId() to match.

I plan a small method that takes a watchlist id and checks it against this.content.getWatchlistId(). Only on a match does it clear the page's subscriptions and reset the page. Checking first means deleting some other watchlist leaves the current view alone. Clearing subscriptions before the reset should stop quotes arriving for the removed tickers.

For column restore I am switching to getMetaColumns(). That accessor probably holds the style definitions the page and model expect.

Tests should cover three things. Removing the shown watchlist empties the subscriptions and resets the page. Removing a different id changes nothing. A columns update applies the meta columns.